On the new-spend screen the participants list shows each person's share of the total, but the share cannot be changed: the amount is plain text. Users need to tap a participant's amount and type an exact value on the keypad, for example splitting 10.00 into 6.67 and 3.33, so uneven or to-the-cent splits can be recorded and the balances come out right.

MemberChecklist draws a row for each member. Tapping the row or its Checkbox calls onToggle, and when amountOf returns a value the row shows formatAmount of it as a Text with end padding. That Text has no click handler, so the amount is display-only. I want the amount to be tappable, but only for callers that want it. I'll add an overload that takes an optional onAmountClick. When it is non-null, the amount's Modifier gets clickable calling it with the member. When it is null, the plain Modifier stays. The existing signature becomes an expression body that forwards null, so current callers keep their behaviour without any edits. I prefer that to adding a defaulted parameter, because a default placed before the trailing onToggle lambda would be awkward at positional call sites. The amount sits inside the row, which is already clickable for toggling. A tap on the amount should probably reach the inner clickable rather than toggle the checkbox, and that needs checking.

The new-spend screen then has to pass a handler that opens the keypad for that member's share and makes the total follow the sum of the shares. That work lives elsewhere. A test should enter a total of 10, tap each 5.00 share, type 6.67 and then 3.33, and check that the screen shows EUR 10.00, 3.33 and 6.67. After saving, it should check that Ann's balance is −3.33 and Bob's is 3.33.